After buying the one-year plan, the dashboard congratulates the buyer as a lifetime purchaser. Only the monthly plan is reported correctly; every other plan is reported as lifetime. The dashboard should be told the plan actually bought, so a one-year buyer is not shown the lifetime message.

After a purchase, the code saves the plan type in prefs and starts MainActivityDashBoard. The extra it sends has only two possible names: PLAN_PURCHASED_MONTHLY when the plan type equals that string, and PLAN_PURCHASED_LIFETIME for anything else. So a PLAN_PURCHASED_ONE_YEAR buyer, and probably any other longer plan, lands in the lifetime branch. The dashboard reads Boolean PLAN_PURCHASED_MONTHLY and PLAN_PURCHASED_LIFETIME, and it has no dialog for a one-year plan.

I could add another branch, but the plan type is already the extra name the dashboard expects, so I will put it in as the key directly. The monthly and lifetime values probably keep matching the keys the dashboard reads. A plan the dashboard doesn't know, such as one-year, then gets no dialog, which is right. Any plan type that could be null or differently spelled still needs a check. A test should buy the one-year plan and assert three things: the intent carries PLAN_PURCHASED_ONE_YEAR, it does not carry PLAN_PURCHASED_LIFETIME, and the dashboard built from that intent shows no "premiumDialog" fragment.